Sharing sends people to the wrong app. Callers pass integer platform codes, but the codes ShareInitUtils maps them to do not match the buttons. WeChat shares open Weibo, and QQ shares land elsewhere. Each share button should reach the platform it names, consistently across the app.

Right now ShareInitUtils maps code 1 to SinaWeibo, 3 to Wechat, 4 to WechatMoments and 5 to QQ. Code 2 is compared against ShareMessage.QQ_MESSAGE and leaves platformType empty. Callers have drifted from this. FindBookDetailPresenter uses 5 for Moments, 1 for its QQ button and leaves its WeChat handlers empty. InviteFriendsActivity sends 1 from onWeChat and 4 from onSinaWeibo. I could keep the old codes and renumber every caller, but several callers already assume 1 is WeChat and 5 is Moments. So I will change the utility's table to 1 WeChat, 3 Weibo, 4 QQ and 5 Moments, leave the code 2 branch as it is, and update the class comment.

The callers still need work. The presenter's QQ paths should pass 4, its WeChat handlers should pass 1, and InviteFriendsActivity's Weibo should pass 3. The QZone callback probably passes 3 too, so it will reach Weibo; that still needs a look. A test should drive each share button and assert that the platform reached has the matching name.